In championship mode the results and standings do not belong to the right drivers. After a race, the points for each finishing place seem to go to some other driver rather than the one who finished there. The results screen can show the wrong name, team code and portrait, and the championship summary can show the wrong pilot and team for the player. The driver the player picked (a team and its first or second seat) should get their own points and appear as themselves everywhere. A championship that adds up wrongly makes the mode pointless.

Everywhere the championship code needs to know which driver a car is, it reads `car.index`. It does this when adding points after a race, where `vars[20 + car.index]` gets `pointTable` for the place, clamped to the table's last entry. It does it when drawing the results rows: `drawPilot`, the name from `driverNames[car.index / 2][car.index & 0x1]`, and the team code from `teamCodes[car.index / 2]`. The summary screen uses it for the player's portrait and team line. That arithmetic treats the number as a driver slot: the team is the slot over two, and the seat is its low bit.

The symptoms suggest `index` is not that driver slot. It probably numbers the car some other way, such as its place in an array or on the grid, and that only matches the driver by chance. `Car` also has `trackIndex`, and it looks like the real driver slot. It probably lines up with the 2*team + seat value the menu stores for the player in `MenuItem.vars[51]`, though that needs checking. So the fix is to read `trackIndex` at each of these sites and keep the same arithmetic. I prefer this to renumbering `index`. Other code, the race logic in particular, may rely on what `index` means now, and changing it would spread the risk.

The places loop still walks `RaceScene.cars` in finishing order, so `i` remains the place, and only the slot the points go to changes. The clamp on `pointTable` stays as it is. Every site that looks up names, teams or points should use the same field. Otherwise the results screen and the stored totals could disagree. Other screens that compute standings may also read `index` and still need a look.

A test should start a championship with a chosen team and seat and check that the player's car's `trackIndex` equals `vars[51]`. It should run races ended early, and after each one, for every place, check that the driver at that place gained exactly that place's points in `vars[20 + driver]`. It should then check that the team and driver standings come out in order and that the player appears where the ranking puts them. The test helpers need a general wait for a screen, not just the race screen, so the test can wait for the results screen.